The beauty program screens keep their single-line program title in a field named `titleView1`, and the result screen also has a list named `listView5`. These numbered names say nothing about what the views show. That makes the logic that swaps the plain title and the header container in `onRefresh` harder to follow, and it keeps the two activities harder to compare. The fields should have names that describe their role, used the same way in both activities. Nothing should change on screen.

In this activity, `onCreate` looks up `R.id.beauty_program_title1` into `titleView1` and `R.id.beauty_program_title2` into `titleContainer`. It then calls `onRefresh` last. When `goodsList` is empty, `onRefresh` hides one view and shows the other depending on `fromIntent`. When launched from an intent, the plain title is hidden and the container with `headTitle` and `headContext` is shown. Otherwise the plain title is shown, the container is hidden, and `requestType` becomes 59. The name `titleView1` only repeats the layout id's suffix, so a reader has to open the layout to see that it is the program title and not one of the head texts.

I'm renaming the field to `programTitle`. I'm keeping the layout id as it is, because renaming ids would reach into XML and possibly other users of the layout. Only the Java name is the problem. The comment above the `onRefresh` call mentions the field by name, so it has to change with it, or it will point at a field that no longer exists.

`CMYBeautyResultActivity` repeats this exact pattern, so it gets the same `programTitle` rename. It also gets `listView5` → `goodsListView`, since that list is set to `goodsAdapter`. Behaviour stays the same: same ids, same visibility branches, same call order. There is nothing new for a test to check beyond the project compiling. A quick manual look at both the intent and non-intent entry paths should confirm the title toggling still works.